ShowImageActivity's three loops that build the TouchImageView pages for the ViewPager each wrap their body in a stray extra pair of braces. The block does nothing, adds nesting and makes readers look for a reason that isn't there. The loops should read as plain loop bodies, and the screen must behave exactly as it does now. This is part of a wider tidy-up of needless code across the activities.

In each of the three setup paths, the for loop over size creates one TouchImageView per image and adds it to list. In the first path it also pulls the bitmap from MyBitmap.bitmapList and sets it on the view. The other two paths only create empty views, probably filled from pathList later in the adapter. Each loop body sits inside a bare block. A bare block only limits scope, and the locals inside it (bitmap, touchView) are already scoped to the loop iteration. So the braces do nothing, and I can remove them without any change in behaviour.

I'll change only the brace nesting. I'll keep the final on bitmap, the order of calls, and the size decrement and title text before the first loop exactly as they are. Merging the three similar loops into a helper is tempting, but that is a bigger refactor than this cleanup needs. No test needs new assertions. The check is that the activity still compiles and that each path still produces size pages, with the title showing the current position over size.